The debug settings screen no longer lines up with the app's remote-config classes. Several rows for subscription, GoDeals, store and official-app settings read values through getter names that those config classes do not provide, so the screen does not build, and the build fails with it. The screen should again list every config value it listed before, with the same labels, in the same order, still leaving out the four GoDeals rows when that section is absent. It matters because this screen is how we check what the server sent without attaching a debugger.

The debug screen builds a flat list of label/value rows from `AppHelper.appConfig`, one section per config object. For subscription it calls `getEnable`, `getEnableSubscriptionButton` and `getEnableMusicTabForSubscriptionListen`. For GoDeals it calls `getEnable`, `getPrice` and `getLink`. For store it calls `getIsEnableWidget` and `getIsEnableMenu`, and for official app it calls `getSwitchCelebs`. The config classes name these accessors differently: boolean flags use an `is…` prefix, the GoDeals price is `getPricing`, and the GoDeals link is `getVoucherLink`. So these calls no longer resolve.

The same mismatch shows up elsewhere. `FeedPostBean` already moves to `getSubscription().isEnabled()`. The GoDeals activity and `GoJekInstallListener` read `getPricing`, `getMonth` and `getVoucherLink`. `LoginActivity` reads `getLogin().getLoginOptions()`, and `CoolDownManager` reads `getCommentInterval()`. That tells me which side is authoritative, and I am bringing the callers in line with the config classes. One option is to add alias getters with the old names to each config class, but that leaves two names for every field and hides which one the JSON mapping really uses. Renaming the call sites keeps a single vocabulary. The subscription button accessor is `isSubscriptionButtonEnabled`, while the music-tab one keeps the longer `isEnableMusicTabForSubscriptionListen`. I will check each name against its class and not assume one pattern covers them all.

The row labels stay as they are. "subscriptionGodeal - price" and "subscriptionGodeal - link" keep their text even though the accessors are now `getPricing` and `getVoucherLink`, because the labels mirror the remote keys people look for. `getMonth` is already correct here, and the other sections (emoji, comment interval, promotion, translation, login options) are left alone. The GoDeals block is still guarded by the null check on `getSubscriptionGoDeals()`, so row count and positions still vary with that section.

One edge case needs a look: `createRow` has to accept whatever the `is…` getters return. If they now return primitive booleans rather than boxed values, autoboxing covers it, and the text shown should read the same either way. Any other call sites that use the old names (the other files changing alongside this one) must move at the same time, or the build still fails. The rest of the project probably needs a search for leftover old names on these config classes.

A test should fill `appConfig` with known values and assert each row's label and value, especially for the renamed fields. The GoDeals price must show the pricing value and the link must show the voucher link. It should also assert that the four GoDeals rows are missing when that section is null, and that the rows after it (starting with comment_interval) shift up as expected.